The sidebar navigator component does not carry its action listener binding through a save/restore of component state, so the listener set on the component is probably lost after a postback. Also, reading the detail pane title stores the resolved value in the component, so later reads and saved state keep that value instead of re-evaluating it. Both should survive and re-resolve like the component's other properties.

In saveState, slot 5 of the values array is filled from this.actionListener, and restoreState casts slot 5 to MethodBinding and writes it back into this.actionListener. The method binding that the ActionSource accessors set and read is probably held in actionListenerBinding, so the binding a page assigns is probably never saved, and whatever was in actionListener comes back instead. I switch both sides, save and restore, to actionListenerBinding so the same field is written and read. Before relying on that, I still need to check where setActionListener and getActionListener store their value and whether anything else reads actionListener. The slot index and the cast to MethodBinding stay as they are.

getDetailPaneTitle calls JSF12ComponentsUtil.getObjectProperty and assigns the result to the detailPaneTitle field before returning it. Its own comment says it differs from the other getters in this. Once it has been called, the local field holds the resolved value. That value then takes precedence and goes into saveState slot 8, so a value expression never gets evaluated again. I make it return the resolved value directly and leave the field alone, which matches the other getters. A test should set an action listener binding, then save and restore state, and assert that the same binding comes back. A second test should bind detailPaneTitle to an expression, call the getter, change the underlying value, and assert that the getter returns the new value.